In a radio room, the gift popup only works for the first gift. When other users send me several gifts one after another, a later gift can reuse a popup slot, and that slot does not come back on screen. Each gift should show the popup with the giver's name, the gift's picture and a running count. Sending the same gift again from the same giver should read 2, and a new giver should start at 1. The count's digits should be drawn as pictures. Right now, repeated gifts in a busy room go unseen.

The room's gift popup, the zl layout whose slots live in stub b9y, is driven by an item holder in GiftPopupLayout. When a slot is used the first time, the holder builds its enter animation: 200 ms, linear, fill-after, with an end listener. Inside that same one-time branch it also sets rootView visible, and only then starts the animation. When the slot is used again, the animation already exists, so the branch is skipped. The animation is started on a root view that is probably still hidden from the previous exit. The slot plays unseen, so the second and later gifts in a slot never show.

The existing test hides this. It sends a single gift from one user to me, waits task by task for a view with the giver's nick to be shown, and asserts on that one view. A fresh slot always goes through the building branch, so the test passes whatever happens to reused slots. It also never looks at the gift's picture or at the count, so nothing holds those in place either.

My fix is to make the visibility call unconditional: set rootView visible just before startAnimation, outside the branch that builds the animation. I considered rebuilding the animation on every use so the existing branch runs each time. That would throw away the listener setup for no gain, and it leaves visibility tied to animation creation, which is the real mistake. Restoring visibility in the end listener is another option, but it would make a finished slot visible when it should be going away. Showing the slot wherever it is started says plainly what is wanted. I still need to look at the code that sets the count text, its digit images and the gift picture, to confirm they are refreshed on reuse and not only on first use.

The test becomes a sequence. A second user logs in and joins room 7001, so gifts come from two givers. The server serves a photo at /photo/rose.png, built from the app's avatar_default asset, and gift 11 points at it, so the picture can actually load. The receiver then sends gift 11 twice and the other user sends it once, each with fresh coins. The expected counts are 1, 2 and 1. Same giver and same gift should count up; a different giver should start again.

For each gift, the test runs the main looper one task at a time until a view with that giver's nick exists and its parent slot passes a check. The slot must be shown. Its r4 image must have a drawable. Its r7 text must equal the expected count and be shown with nonzero width. That text must carry exactly one ImageSpan per digit. The test then asserts the giver view has height and the slot passes the check. After that, it keeps running tasks until the giver view is no longer shown, so the next gift has to reuse a slot rather than land in a fresh one. That waiting step is what exposes the visibility bug.

Checking the parent of the name view ties the picture and count to the same gift's slot, not to any slot in the popup. Comparing the span count to the string length pins down that every digit is a picture, without depending on which drawables are used. Both loops are capped at 2000 tasks, so a popup that never appears fails on the assertion with the gift's number in the message, instead of hanging.